In the timer edit screen, turning on "check_timer_vps" decides whether an existing timer is marked as VPS-enabled by checking its service against the wrong set of references. The timer edit fragment also registers with the app instance under a name that no longer matches. Timer VPS marking should follow the services that actually support VPS.

Right now, when the "check_timer_vps" preference is on, TimerEditFragment checks whether the timer's service reference is in getTimerServiceRefs(). If it is and the timer already exists, it sets getTimer().favorite to true. The intent is probably to flag VPS-capable channels, so the membership test belongs against the VPS service list that getVpsServices() returns. I keep the surrounding logic as it is, including the existingTimer guard and the favorite assignment, and only swap the source collection. In onCreateView the fragment calls register(this), and that call has to become registerListener(this).

Other callers across the project are being moved to the names AppUtils now offers, so this is part of a broader alignment. I still need to confirm that getVpsServices() holds service references comparable to getServiceRef(), and that registerListener has a matching unregister in this fragment's teardown. A test should check that an existing timer on a VPS service gets the flag and that one on another service does not.